The account page has no tests of its flows (registration, activation mail, log-in) against a local server. Under the Robolectric test host the device probably does not look online the way a real phone reports it, so those flows may never reach the server. Tests should see named Wi-Fi and mobile networks.

Host already gives the tests the context, a main-looper idle and a wait-until helper. It has nothing for connectivity. The NetworkInfo objects that Robolectric's ConnectivityManager hands back probably carry type names that differ from what a device reports. I suspect the app decides whether it is online by matching those names, which would stop the account page before any request goes out. I want one call a test makes in setup. It walks getAllNetworkInfo and gives each entry the name a device would use: "WIFI" for TYPE_WIFI and "MOBILE" for anything else. I set mTypeName by reflection rather than building new infos through the shadow. That keeps the connected state and types that Robolectric already provides, so only the name changes.

Two edge cases matter. Every non-Wi-Fi type becomes "MOBILE". That is enough as long as the app only tells Wi-Fi apart from mobile. The field name is internal to Android, so a later SDK level could break the reflection. With networks named, requests go out. A request that fails without a server reply leaves networkResponse null. PageAccount reads error.networkResponse.data straight away, so that case needs a guard that shows panel 2 and a connection-error toast. The tests should check that registration stores a lowercased, inactive account and mails an activation link. They should also check that a request with no server reply shows panel 2 with that toast.